Our HTTP helper's error callback hands every screen a `com.network.http.HttpCall` wrapper around the real request. It adds nothing, and it keeps that extra package as a dependency of every activity and fragment that makes a network call. Callers should receive the underlying OkHttp call directly in `onError`, so the helper and its callers depend only on OkHttp. Error handling on every screen must keep behaving exactly as it does today.

In `HttpUtil`, the failure path posts a runnable to `mainHandler` that calls `callback.onError(new HttpCall(call), e)`. `HttpCallback<T>` declares `onError(HttpCall call, Exception e)`. So every anonymous callback, including the three in this skill screen (qualification upload, provider update, skill list), imports `com.network.http.HttpCall` only to match that signature. As far as I can tell, no override does anything with the wrapper. They dismiss progress dialogs, show toasts, adjust paging or finish the screen. The simplest fix is to change the abstract signature to take OkHttp's `Call` and pass the raw `call` through. Keeping the wrapper and adding an overload would double the surface and leave the dependency in place. I considered dropping the parameter entirely, but that would change more call sites for no gain and would lose access to the call for cancellation later.

Because `onError` is abstract, every subclass must change in the same pass or the build fails. That covers this file and the other activities and fragments: swap the import for `okhttp3.Call` and update each override's parameter type, leaving the bodies alone. I still need to search the whole project for any remaining `HttpCall` references, and for any override that calls methods on the wrapper that `Call` may not have. Dispatch still goes through `mainHandler`, so toasts stay on the main thread. A test should fail a request and check that `onError` runs on the main looper with the same `Call` instance that failed.